Our preference pages, property pages, views and actions attach context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings, and the code depends on an API that may be removed. Context help should keep working exactly as it does now, with the same help IDs on the same controls, but through the supported workbench help system API.

In SQLEditorPreferencePage, createContents registers "dbedit.ui.sql_editor_preferences" on the page control with WorkbenchHelp.setHelp. The createButton helper does the same for each button's helpId. WorkbenchHelp is the old static facade. Its replacement is the IWorkbenchHelpSystem instance from PlatformUI.getWorkbench().getHelpSystem(), which has matching setHelp overloads for a Control and for an IAction. I swap the import for org.eclipse.ui.PlatformUI and route each call through the help system. I keep the calls inline and add no local helper, so every file follows one plain pattern that can be searched for.

The help context IDs and the points where they are registered stay the same. Other classes need the same edit: DbEditPreferencePage, TableEditorPreferencePage, ContainerPropertyPage, TablePropertyPage, SyntaxExtensionsPreferencePage, and the action constructors in LogView, which use the IAction overload. I still need to search the project for any remaining WorkbenchHelp usages. There is little to unit-test here. A check should confirm the project compiles without the deprecated import and that F1 on these pages still opens the same help topics.